The Retry action on the failed-download notification doesn't act as its comment describes. When a newer retry notification is posted, tapping Retry should open the retry screen with that notification's current download entries, account and dismiss id, not stale ones. It should also keep working after the first use.

The retry action builds an Intent for DownloadRetryActivity carrying the entry list, the account id and the notification id to dismiss. It wraps that Intent in PendingIntent.getActivity with request code 0 and the raw flag value 1073741824. The comment above says the flag lets a newer intent replace the extras of an existing pending intent with the same request code. That behaviour is FLAG_UPDATE_CURRENT. But 1073741824 is 0x40000000, which is FLAG_ONE_SHOT. So the existing pending intent keeps its old extras and can be sent only once. That explains stale or dead Retry taps. I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name, so the code matches the comment and the intent is readable. I'll leave the Intent's own setFlags value alone.

Because every retry action shares request code 0, updating extras probably also changes what an older, still-visible retry notification delivers. That needs a look in how callers post these notifications. A test should create two retry actions with different entry lists and account ids. It should then assert that the pending intent resolves to the later extras, and that it can still be sent more than once.